In the album adapter's date header logic, the weekday switch matches the result of `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. The code works, but a reader has to trust a comment to know which number is which day. The weekday cases should read as named days so the mapping to the day-name strings can be checked at a glance.

When the elapsed time is under six days' worth of milliseconds, the header code switches on `current.get(Calendar.DAY_OF_WEEK)` and picks a day-name string from `FrameworksStringUtils`. Each case is a literal from 1 to 7. A comment above says Calendar numbers days from 1 = Sunday through 7 = Saturday, so correctness depends on that comment and on the reader's memory. `Calendar` already provides `SUNDAY` through `SATURDAY` as compile-time constants with exactly those values, so I can use them as case labels. Behavior does not change, and each day now reads beside its string resource, which makes a wrong pairing easy to spot.

There is no default branch, and I leave that alone. A value outside 1 to 7 cannot come from `DAY_OF_WEEK` anyway. This is part of a wider cleanup that replaces magic numbers with names, such as the view-type cases in `AlbumTypeAdapter` and the setting event id. A test could fix a date on each weekday within the six-day window and assert that the matching day-name string comes back.